The edit-profile "about my match" screen, and several other screens that bind their views and clicks through annotations, do not work. Their `@BindView` and `@OnClick` annotations give no view id, so no field is tied to a layout view and no button is tied to its handler. On top of that, the match fragment calls helpers on the edit-profile activity by names I still need to check against the activity. I want every binding tied to its real layout view and the fragment talking to the activity correctly, so the screen builds, its buttons open the right questions, and saving works again.

Right now every view field in AboutMyMatchFragment carries a bare `@BindView`. That covers the fifteen category buttons, the about-her ScrollView, the two question texts, the checkbox and seekbar layouts, the blurred image, the close view and the save button. Every handler carries a bare `@OnClick`. The binding annotation takes the view id as its value, so with nothing there, nothing says which layout view belongs to which field or handler. This probably stops the build outright. Even if it did not, the fragment would have no bound views and no click wiring. The same bare annotations appear in SurveyFragment, SeekMultiChoiceFragmentV2, InterestsFragmentV2, EnableMissedConnectionFragment, LegacyDialogFragment and PhotoCaptionDialogFragment, so this is a project-wide gap and not one bad file.

The fix I want is to give each annotation its explicit id, for example `R.id.body_type` for mBodyType and onBodyTypeClicked, and `R.id.about_her_question_text_2` for the second question text. I considered dropping the annotations and calling findViewById with setOnClickListener by hand. That would break the pattern every other screen uses and would leave the binding class, which already looks up `R.id.about_her_seekbar_layout`, `R.id.blurred_view` and others by id, out of step. So I keep the annotation style and fill in the ids. Each field and handler must point at the same id the binding class uses, or the wrong view ends up bound.

The second problem is the calls into EditProfileActivity. The fragment calls isProfileLoaded, getAboutMyMatchQuestions, getProfileData and saveProfile. The activity's public surface needs a look, but it probably now offers isSurveyReady, getFirstQuestions, getSurveyPayload and saveFirstGroup for the same jobs, and I switch to those. The behaviour around each call stays as it is. In onViewCreated, onEditProfileChanged still runs only when the activity reports it is ready, so questions stays null until then. onEditProfileChanged still replaces the list, calls hideQuestion and recolours the buttons. getPartnerGender still reads group index 1 and compares its lower-cased name to "about her". save still just delegates to the activity.

A few things are easy to get wrong. The click handlers map buttons to list indices: height is 0 and goes through showHeightQuestions, children opens 10 and 11 together, salary is 13, religion attitude is 15, and so on. Those numbers must also match the cases in animateTagButton and updateButtonState, so I keep every index as it is while only the annotation values change. getPartnerGender still needs at least two groups in whatever getSurveyPayload returns. If the new payload can arrive with fewer, that call fails, and I should check what the activity returns. The close handler is bound to a plain View, not a Button, so its id has to match whatever view type the layout uses there.

Beyond this file, the binding companion for this fragment needs an unbind that clears all twenty-four fields and removes the click listeners from the seventeen clickable views, so nothing holds onto a destroyed view. The Kotlin fragments need their ids filled in for both lateinit fields and click functions. For those I use the camelCase ids (`questionHeader`, `recyclerView`, `saveButton`, `skip`), not the snake_case ones the Java screens use. Other screens with bare annotations may still need the same treatment.

A test should inflate the fragment and check that each category button opens its expected question index. It should check that height shows the slider layout and children shows both of its questions. It should also check that, while the activity is not ready, the buttons do nothing because questions is null. It should cover that save reaches the activity's save for the first group. Finally, it should check that unbinding leaves the fields null and the listeners cleared.